The checkout's timeslot picker lists the available delivery times but drops the informational note the backend can attach to them, such as a warning that express slots cost more. Customers should see that note in the picker before they choose a slot, so they know about the extra charge. It should appear once, alongside the three time rows, and not replace them.

Today `aTimeslotIsChosenFromTheCheckout` only waits for three `time_text` rows in `timeslot_list` and then clicks the last one. Nothing covers the backend's note. Once the adapter renders the note as its own row, the list has more children. Robolectric's default screen is probably short enough that `RecyclerView` lays out only part of the list, and `rows()` only walks laid-out children. So I pin the test to `h640dp`, which should let the note and all three slots render. I apply the same qualifier to the history test that reschedules through the picker. I assert the note's text exactly: a list with the single string "Express slots cost more". That checks both the wording and that the note appears once.

The stub server's timeslot data probably changes with this, so tests that hard-code slot end times ("16.12.26 - 12:00", "16/12/2026 10:00") will become fragile. I derive those expectations from the stub backend's `finish_date_time` for slots 501 and 503, formatted with the same patterns the UI uses. I still need to check the remaining stubbed slots and any other tests that assume fixed dates.